The ride-app UI tests are unreliable after actions that reach the backend, such as opening the voucher, wallet, payment, bundles, free-rides, booking-details and feedback screens, adding a code, or confirming a dialog. The generic host "settle" step does not reliably wait for the request to finish and its callback to arrive. A test can then read an empty result slot or assert on a screen that has not been filled in yet. Tests should wait for the backend work they start to be fully finished before asserting, so they stay deterministic.

Today each test in this class, and in the sibling test classes, calls `Host.settle()` after launching an activity, clicking a button, or calling a data source such as `TripsDataSource.getTrip` with `MyRidesTest.callback(out)`. Right after that it reads `out[0]` or view text. My guess is that `Host.settle()` only idles the main looper or scheduler. The data sources most likely complete off the main thread, so when settle returns the response may not be back yet. That can leave `out[0]` null, and it can leave WELCOME20 or SAVE50 missing from the voucher list, or the fare and voucher text stale.

There are two kinds of waits, and I want to handle them separately. When a test holds the result slot itself, the right condition is "this slot is filled". So I add `MyRidesTest.await(out)`, which should keep idling the main looper until `out[0]` is non-null. It needs a bounded timeout that fails loudly rather than hanging. When a test drives an activity, there is no slot to watch. For that case `MyRidesTest.settle()` should wait until outstanding backend work is done and then drain the main looper. That way follow-up callbacks are covered too, such as a list refresh after the add dialog is confirmed. I'm putting both in `MyRidesTest` and not changing `Host.settle()` itself, because `Host` looks like generic harness code, and knowing about in-flight requests is specific to this app. Callers that fire and forget, like the repeated `trackTrip` dispatch steps, should use `settle()`, since they pass a throwaway array.

Every call site in the tests that use these data sources has to switch: this class plus the wallet, payment, bundles, free-rides, feedback and booking-details tests. `Host.launch`, `Host.follow` and `Host.pass` stay as they are. After the switch, the tests should pass consistently. In particular, the invalid-code alert and then the added SAVE50 row should appear in order, and the voucher chosen from booking details should show WELCOME20 along with a changed fare.